User fields and preset fields describe the same things under different names and units. A user field stores area in square metres plus a region, country and user id, while a preset field is sized in hectares. Shape parts and crop flags are also named differently from layer to layer. A user field also keeps no record of the preset field it was created from. I want user fields, preset fields and field shapes to use one vocabulary: name, locality, address, shape outline and holes, size in hectares, crop. I also want a user field to remember its preset field, so that mapping and display code stops converting and guessing.

Today `insertUserField` takes a user id, region, country, a nullable name, a `FieldShape` and an area in square metres. It builds a `UserFieldEntity` with `areaInSquareMetres`, `fieldOutline` and `fieldHoles`, then schedules `UploadUserFieldWorker` after the insert. `updateUserFieldShapeAndAddress` follows the same pattern through `UserFieldShapeAndAddressUpdate` and also rewrites the name. The info update writes `cropForSeason` and `noCropSelected`. Meanwhile the preset-field mapper already converts square metres to hectares. So two representations of size exist side by side, and nothing links a user field back to the preset it came from.

I plan to rename the entity and update classes in the same pass rather than add adapters. Mapping the old names onto new ones in the repository would leave the mismatch in the database layer. The parameter list becomes name, locality, address, shape, presetFieldId and sizeInHectare. Name is now required on insert. The shape-and-address update no longer touches the name, because renaming belongs to the info update. The crop fields become `crop` and `isNoCropSelected`. The rule that tree count is kept only when the selected crop is a tree stays as it is. Dropping `userId` means ownership has to come from somewhere else, and that still needs a look. In `FieldResponseMapper`, `FieldShape` is built with `outline`/`holes` and `PresetField` gets `sizeInHectare`.

This reaches beyond the repository. The interface signatures, the entity, `UserFieldShapeAndAddressUpdate`, the DAO queries, the probable Room schema migration, the upload worker's payload and every caller all have to move together. Callers in particular must now pass hectares, not square metres. An existing row stored in square metres would be off by a factor of 10000 if migrated naively, so the migration needs care. Tests should check that the stored entity carries exactly the passed hectare value, presetFieldId, outline and holes. They should check that the worker is scheduled for the returned id, and that treeCount is null for non-tree crops.